The settings screen's view model gets the wrong collaborator. Its wallet-data dependency is built as a CameraSessionCallback, so a camera-session type stands in for the wallet data use case. Settings should receive the same wallet data use case the wallet screen uses, so it reads wallet data through the intended path and the types say what they mean.

Today the factory builds SettingsViewModel with `CameraSessionCallback(authModule.singletonComponent.createApiService())` in the slot that SettingsViewModel names `walletDataUseCase`. The constructor parameter is typed as CameraSessionCallback, so this compiles, but the name shows the intent was the wallet data use case. That is the `WalletDataUseCase` class already imported here and passed to WalletViewModel for id 45. The comment above id 45 even says id 42 builds its CameraSessionCallback the same way, which writes the mismatch into the docs.

The fix is to construct `WalletDataUseCase` with its own `createApiService()` call, keeping the one-call-per-use-case pattern the comment describes. I also change SettingsViewModel's parameter type and import so the factory and view model agree, drop the now-unused CameraSessionCallback import from the factory, and correct the comment. Other callers of SettingsViewModel's constructor, if any, probably need a look. A test should check that creating id 42 yields a SettingsViewModel whose `walletDataUseCase` is a WalletDataUseCase.